The default-value generator hands back wrong boxed types for byte, short and long fields: each comes out as an Integer. Setting such a field reflectively, or casting the result, then fails. Each type needs a value of its own wrapper type.

GenStrategyImpl picks a default value by comparing the requested class against each primitive and its wrapper. The return type is probably Object. So a bare literal like 50, 1 or 1000 is autoboxed as an Integer, whatever branch it sits in. The Character, Integer, Float and probably Double branches already produce the right wrapper, through Character.valueOf, an int literal or an f suffix. Byte, Short and Long do not. A caller that puts the value into a byte or short field with Field.set, or casts it to Byte, Short or Long, gets an IllegalArgumentException or a ClassCastException.

The smallest fix is to make each literal carry its real type: a cast to byte, a cast to short, and an L suffix for long. The values themselves stay as they are. I could also write Byte.valueOf and friends, but a cast or suffix reads the same as the float branch.

Tests should ask for byte.class, Byte.class, short.class, Short.class, long.class and Long.class. For each, check that the result is an instance of the matching wrapper and equals 50, 1 or 1000. Another test should set a real field of each type by reflection without any exception.